When a smart-mode period runs past the end of the week, the part that wraps round is drawn one slot too late. The first slot of the week stays empty, and every following slot is shifted by one. The grid should continue seamlessly from its last slot into its first.

The loop in SmartView computes each slot as dayPosition * NUMBER_OF_COLUMNS + startTimePosition + timeIndex. It then takes that value modulo NUMBER_OF_ROWS * NUMBER_OF_COLUMNS - 1, so the wrap happens at 335 instead of the full slot count. That is why there is a special case to keep slot 335 in place. Past that point the result is wrong: 336 becomes 1, not 0, so slot 0 is never written and the wrapped tail lands one slot late. The special case only hides the bad divisor. The fix is to take the modulo over the whole grid, NUMBER_OF_ROWS * NUMBER_OF_COLUMNS. With that, 335 maps to itself and 336 maps to 0, and the special case can go.

The temperatures array write and the temperature == 0 handling that follows keep using itemIndex unchanged. A test should feed study data that starts one slot before a day boundary and crosses it. It then checks the grid's drawn text by position, expecting 30° in both slot 335 and slot 0, not just that the text appears somewhere.